In BluetoothChatService, `start()` and `stop()` each carry an identical copy of the code that cancels and clears the outgoing dial thread and the live connection thread. The two copies can drift apart. That teardown should exist in one place, and the behaviour of both methods should stay exactly as it is.

Today `start()` cancels and nulls `mConnectThread` and then `mConnectedThread`. It then sets state 1 and creates an `AcceptThread` if none is running. `stop()` opens with the same two cancel-and-null blocks and then tears down `mAcceptThread`. The rest of `stop()` I still need to read through, but it is not affected. I'll move the shared part into a private synchronized helper and have both methods call it first. Both methods are already synchronized on the service, so the helper re-enters the same monitor and there is no new locking concern. A helper that also handled the accept thread would be wrong here: `start()` deliberately keeps an existing accept thread, and only `stop()` cancels it.

The order has to stay the same: connect thread first, then the connected thread, then the state change or the accept teardown. Null checks remain, so calling either method when nothing is running is still a no-op for those threads. Other callers may want the same teardown, such as a connect or connected path. That is worth a later look, but I'm leaving it alone. Tests should pin down three things. After `start()`, both link threads are null and cancelled, the state is 1, and exactly one accept thread runs even across repeated calls. After `stop()`, all three threads are null.